Reading the Wi-Fi MAC address always fails: the shell command is run as "cat/sys/class/net/wlan0/address" with no space, so it never reads the file. The spawned process and its readers are also never cleaned up. Separately, the overlay-permission check always reports false, even when the permission is granted.

The MAC helper builds its command by joining "cat" and "/sys/class/net/wlan0/address" with nothing between them. So exec gets one bogus program name and the read never happens; I need a space after "cat". The method also opens an InputStreamReader and a LineNumberReader and starts a Process, but closes none of them. I'll hoist process out of the try so a finally block can reach it. There I close lnr, which also closes the isr it wraps, or close isr alone if lnr was never built. Then I destroy the process if it exists.

The overlay check already calls checkOpNoThrow for "android:system_alert_window" and stores the answer in result, but then returns a hardcoded false. It should return result == AppOpsManager.MODE_ALLOWED. A test should confirm this returns true when the op is allowed and false otherwise. It should also confirm the MAC read returns a real value on a device that has wlan0.